The fragment-scoped Toothpick factories, MelraRenWithCardNewsListener's among them, still resolve `navigation.Router2`. The navigation module now exposes the router as `navigation.Router`. The factories need to use that type so they compile and injection keeps working under the same FragmentNavigation qualifier.

Right now `MelraRenWithCardNewsListener__Factory` imports `navigation.Router2`. It asks the parent scope for `Router2.class` under the name "today.youdrive.lite.core.di.FragmentNavigation", next to an unqualified `ErrorHandler` and the `MelraRenCardDetailsFragment`. The router type is being unified as `Router`. So every factory that names `Router2` needs the same swap of the import, the requested class and the local variable type. That covers the 3DS consumer and news listener, the card-details consumer, the resolve-flow listener, orders history, out-of-area, the help mappers, the ZaltaTia news listener, the instructions consumer and the insurance policy consumer. I keep the local name `router2` to keep the edit minimal.

The qualifier string stays exactly the same. The lookup only succeeds if the binding is registered for `Router` under that name. So the FragmentNavigation module still needs a look to confirm it now binds `Router` and not `Router2`. The `MelraRenWithCardNewsListener` constructor also needs checking that it accepts `Router`. The comment that still says Router2 can be refreshed. A test should pin down that the listener is injected from a fragment scope with a named `Router` binding and receives that same instance.